The Search page builds its query box inline, repeating the same single-line, hint, cream-text and muted-hint setup that the include and exclude rule boxes already share through a helper. The duplication makes the three inputs easy to drift apart in look and behaviour. The Search page should build every text input one consistent way.

In runSearch the query EditText is built by hand: new EditText, setSingleLine(true), the hint "Search YouTube", the CREAM text colour and the MUTED hint colour, and then setText only when query is non-null. The include and exclude boxes go through ruleField(hint, value), which does the same setup and always calls setText(value). I fold the query box into that helper and rename ruleField to inputField, because it is no longer only about search rules. I keep the name generic rather than adding a separate search-field helper, since the setup is identical.

The edge case is a null query. The helper calls setText(null) where the old code skipped the call. I expect setText(null) to leave the box empty, the same as not setting it, but this is worth confirming. The go.performClick() path still runs only when query is non-null, so that behaviour stays. The tests that find fields by type, such as PlayerJobsTest's fields(), should still see the query box first and the two rule boxes after it, provided the add order in runSearch is unchanged.